The passenger details view decides whether to show a redress number and a known traveler number by calling Guava's `Platform.stringIsNullOrEmpty`. That class is an internal helper and not part of Guava's public API. It can change or disappear on a library update. The view should rely only on public API and keep exactly the same show/hide behaviour.

In PassengersDetailView, each passenger's redress number and known traveler number are checked with `Platform.stringIsNullOrEmpty`. A null or empty number hides both the number line and its issuing-country line. Otherwise both lines are shown, and a null country becomes an empty string. The problem is only the dependency. `com.google.common.base.Platform` is package-internal in Guava, so depending on it ties this view to a detail that a Guava upgrade can break. Guava's public `Strings.isNullOrEmpty` has the same null-or-empty meaning. Swapping the import and the two calls keeps the logic as it is. Other parts of the project are being reworked alongside this, and they probably warrant a separate check for further `Platform` uses.

There is no reason to write a local helper or use `TextUtils.isEmpty`. The view already uses Guava, and `Strings` expresses the check directly. The edge cases stay the same: null, empty string, and a number with a null country. A whitespace-only number still counts as present, as it did before. A test should pin down that null and empty numbers hide both lines for each pair. It should also check that a non-empty number shows both lines, with an empty country text when the country is null.